Importing a milestone template into a project plan has two problems. When the push that creates the predecessor tasks fails, the user gets no message at all and the failure passes silently. The user should see the push error instead. Also, the newly created WBS nodes never reach the other plan types. The plan-type sync is given template entry ids rather than the ids of the WBS and tasks that were just created, so the other plan types stay out of step with the imported plan.

Right now the push result from ConvertServiceHelper.push is only examined inside the result.isSuccess() branch. That branch builds a message from result.getMessage() and each bill report's getFailMessage(), but the failure path has no branch. When the push fails, nothing is reported, and that is exactly when the message matters. I'll build the message right after the push, before the check. Then I'll add an else branch that calls view.showErrorNotification with it. The success path keeps its conversion, save and pmts_task_pre operation as before. One edge case needs a look: a null message or a null fail message would be appended as the text "null", so the wording of the notification should be checked.

The second problem comes at the end of the method. projectPlanTypeWbsTaskAdd is called with newIdMap.keySet() for both arguments. Those keys are the template entry ids of every selected entry, whatever its biztype, and not the ids of the saved pmts_wbs or pmts_task records. The helper passes its WBS list to ProjectPlanWbsAction, so it is asked to sync ids that are not WBS records. The method probably already collects the ids of the new WBS nodes and tasks in wbsIds and taskIds, so I'll pass copies of those instead. The task list is currently ignored by the helper, but passing the right ids keeps the call correct for when task sync exists. When no WBS was imported, the helper skips the sync because its list is empty.

A test should import a template with WBS, task and milestone nodes on a plan-type-one page and check that the new WBS reaches the other plan types. A second test should make the push fail and check that an error notification is shown.